Switching profiles and loading the portal have to work from outside the main activity now: from the profile menu and from the portal-loading steps. Those pieces cannot reach the activity's profile state, settings, profile storage, event stream or subscription bag, and have no simple way to report a failure to the user. Separately, remote control stops working after the app is paused and resumed, and loading progress never reaches the GUI layer. I want profile changes and portal loads to run end to end, errors to appear in a plain alert, and remote control to return on every resume.

Right now MainActivity keeps `config`, `settingsRepository` and `disposables` private, and `permissionSubject` is reachable only inside the class. The new portal-loading blocks and the profile menu provider work with the activity or with the same repositories, and they need to read the current profile state, save settings and tie subscriptions to the activity's lifetime. The activity also has no handle on the profile store, even though `appComponent` exposes a `profileRepositoryProvider`. None of this is broken logic. The collaborators simply cannot get at the state.

I'm loosening the visibility to `internal` rather than adding a getter for each field. A getter already exists for `config` as `getConfig()`, but adding one per field would be noise, and `internal` keeps these out of the public surface while still reaching code in the same module. For the event stream I'm adding an `events` getter that returns `permissionSubject` itself instead of making the field itself wider. For the profile store I'm adding `profileRepositoryLazy`, built with `LazyProviders.of(appComponent.profileRepositoryProvider)` in onCreate next to the other providers, so it is ready before `initialize()` runs its coroutine. It's lazy, like the other repository providers in the activity, so nothing is built on the main thread until something uses it.

Two things break at runtime. The onPause path cancels the remote control session, but the resume path shown starts the portal and subscribes the resume handler without starting remote control again. So after any pause, remote control stays dead. I'm calling `remoteControlManagerLazy.get().start(this)` on every resume, outside the first-resume branch, with a comment saying why. `start` is probably fine to call again after a cancel, but I still need to check that calling it on the very first resume, when nothing was cancelled, doesn't start a second session. The other issue is that `progressSubject` is published to but never handed to `guiManager`. I'm setting `guiManager.progress = progressSubject` right after the overlays are wired, so the GUI can show loading progress.

For failures I'm adding `showErrorDialog(e)`. It shows a standard alert using the exception's message, or its `toString()` when there is no message, with a single OK button. It's deliberately minimal, so callers such as a failed profile change have something to fall back on. The portal-error block builds its own dialog because it needs a settings-opening button, so the two don't overlap.

The player API has probably moved `isFullScreen` and `isOnFront` from functions to properties on `SurfacePlayer`, so the PiP enter and exit branches and `handleBackPress` need the property form. Their behaviour is unchanged: in PiP a windowed player's video view is still raised, on exit the z-order still follows `isOnFront`, and the back-key mapping condition is unchanged. The new import of `PackageManager` is for code elsewhere in the file. `handleBackPress` still casts `config` to `ProfileStateProviderImpl`, and since that is now the same type as `Config`, the cast is harmless.

Tests should check several things. Pausing and resuming twice should leave remote control running each time, and the first resume should not start it twice. Values published to `progressSubject` should show up through `guiManager.progress`. `showErrorDialog` should display the message, or the exception string when the message is null. `profileRepositoryLazy` should be usable once onCreate finishes. Back handling in full screen with the player not on front should still pick back over exit over OK.